The patient selection screen no longer builds against the rest of the app. The shared iOS-style dialogs and the patient delete/switch dialog now take differently named parameters, toasts are called on the context, and the screen's helper functions and its one caller use names the screen does not match. I want the screen brought back in line so it compiles and behaves exactly as before. Error dialogs, delete and switch confirmations, the "请选择一个使用者" back guard and the add-patient button should all work as they do now. Every other screen has already been moved over.

The screen wires several dialogs to MutableState holders. deleteFailedMessage and deviceNotSupportMessage are filled from uiMessage codes 31009 and 31010, and any other code becomes a toast. deletePatient and showSwitch hold the model a confirmation is about. Each YrYesDialogIos is called with message, ensureText, onCancel and onEnsure. Each YrDeleteOrSwitchPatientDialog is called with ensureText, ensureColor, onCancel and onEnsure. Toasts go through a free function, toast(context, text). The system bar update, the delete and switch actions, the top bar title, the back icon and the add button each call a local helper whose name no longer matches what is defined.

The cause is renaming elsewhere. The other screens now call the dialogs with text, okText, onOkClick, onCancelClick and onDismissRequest, and they use context.toast(...). Their callbacks map straight across. onCancel on the plain yes dialog becomes onDismissRequest, because that dialog has no cancel button. onEnsure becomes onOkClick. On the delete/switch dialog, onCancel becomes onCancelClick, and the confirm callback is onOptClick. That dialog already receives onDismissRequest, so that part stays as it is. The activity also has to pass its callback under the name onPatientSelected instead of onResult, since that is the parameter the screen declares.

I am renaming the call sites rather than adding adapter overloads with the old parameter names. Keeping two names for each dialog parameter would let the old style creep back in, and no other screen uses it. The helper calls I rename to what exists now: updateStatusBar, deletePatient, selectPatient, PatientSelectScreenLambda1 for the title, PatientSelectScreenBackButton for the navigation icon, AddPatientAction for the button, and PatientSelectScreenLambdas.`lambda-5` for the button label. That last name is unclear, and I would rather it read as a label, but renaming it is a separate change. The back button now gets the patients and selectedPatient state objects instead of their current values. It probably reads them itself, so it recomposes on its own, and its signature needs a look to confirm that.

There are a few edge cases. The local state is called deletePatient and the suspend helper is now also deletePatient. Inside the onOptClick lambda, deletePatient(vm, model) must resolve to the function and not try to invoke the MutableState. I need to check that it compiles to the right call, and rename the local if it does not. The button's onClick becomes AddPatientAction(launcher, context, accountId), which is evaluated during composition. That is only correct if it returns the click lambda and does nothing itself. If it launches the picker directly, the button would fire on every recomposition. The SideEffect still launches the status bar update in the coroutine scope on each composition, so nothing about its timing changes.

Behaviour should otherwise stay the same. Both callbacks on the error dialogs still reset their state to null. The delete and switch confirmations still clear their state before launching the suspend work. The back lambda still shows "请选择一个使用者" when selectedPatient is blank and calls onPatientSelected(true) otherwise. Codes 31009 and 31010 are still routed to their dialogs. The titles, the button texts "删除", "切换" and "我知道了", and the iconRed and colorBlueMedium colours carry over unchanged.

A test should pin that routing. Code 31009 opens the "删除失败" dialog, 31010 opens "切换失败", and any other code produces a toast. Either the ok action or the dismiss action on those dialogs should close them. Confirming a delete should call the view model's delete once and close the dialog. Confirming a switch should select the patient and pass onPatientSelected along. Pressing back with no selection should toast and not finish, and with a selection it should call onPatientSelected(true). A UI test should also confirm that the add-patient flow starts only on tap, never just on composition.